Deleting a transaction by its id through the DAO's deleteByIdStatement does not run the intended per-transaction ledger delete. The field is built from the same statement class as the ledger-row delete. Deleting by transaction id should remove every ledger row of that one transaction, so stale ledger entries do not remain.

In the TransactionDaoImpl3 constructor, __preparedStmtOfDeleteLedgerRows and deleteByIdStatement are both built as DeleteTransactionLedgersQuery2. So the delete-by-id path binds its transactionId to that statement's SQL, not to a query keyed on the transaction. The per-transaction query exists, documented as deleting every ledger row of one transaction with the transactionId as its single parameter. Its class is currently named DeleteTransactionLedgersQuery, and I rename it to DeleteTransactionLedgersByTransactionQuery and wire deleteByIdStatement to it.

I also change the public field's declared type to DeleteTransactionLedgersByTransactionQuery. Otherwise the assignment won't compile, and callers get the accurate type. Anything that reads deleteByIdStatement as a DeleteTransactionLedgersQuery2 still needs a look. __preparedStmtOfDeleteLedgerRows keeps its current statement, since it serves the row delete.

A test should insert ledger rows for two transactions, delete one through deleteByIdStatement, and check that only that transaction's rows are gone.